In SelectTimeActivityTest, the test that taps a time slot stores the launched intent in a local named `booking1`. The trailing "1" suggests there are several booking intents when there is only one. Renaming it would make the test clearer to read and maintain, with no change to what it checks.

The test clicks the time slot at adapter position 1. It then takes the next started activity from the shadow. It asserts that the intent targets BookingActivity and carries the expected `key_slot_date`, `key_slot_schedule_id` and a `key_slot_val` of "1". That intent sits in a variable called `booking1`, probably because of the slot value or an earlier plan to compare two intents. As the test stands, only one intent is captured after the click. The numbered name misleads readers into looking for a `booking2`.

I'll rename it to `bookingIntent`, which says what the object is rather than carrying an unexplained index. Every use sits within this one test method, so the five references are all that need to change, and no other file is affected. The assertions and the expected values stay exactly as they are, so the test keeps pinning down the same behaviour. That behaviour is that clicking a slot launches BookingActivity with the date, schedule id and slot value passed through.